The challenge detail screen still reaches its presenter through the base fragment's old `mPresenter` member. The shared base fragment and the other screens, such as download detail and the task list, are moving to one presenter accessor. Until this screen follows, it will not build against the updated base class. Loading the detail, toggling the favourite and receiving a level or pay task reward should all keep working as they do now, through the same accessor the rest of the app uses.

Today the fragment calls `mPresenter.requestDetail` with the stored token and `activityId`. In `onClick` it reads the cached `detailBean!!.favorited` to pick `unCollection` or `collection` for `activity_info.id`. The child-click handler uses adapter identity to decide which list to index: `levelAdapter` uses `levelTaskList` and `payAdapter` uses `payTaskList`, and the chosen task id goes to `receiveReward`. The base fragment's member is probably being renamed to `presenter`, so these five call sites stop resolving. I could leave an `mPresenter` alias in the base class instead. I'd rather not, because two names for one object invite drift, and the sibling screens are already switching over. I also don't need the cast that `TaskListFragment` uses, because the fragment is declared as `BaseFragment<ChallengeDetailPresenter>` and the accessor is probably already typed. That still needs a look.

The behaviour stays the same. The `token!!` and `detailBean!!` assertions are untouched, so a missing token or an unloaded detail still throws just as before. The calls must match the `ChallengeDetail.Presenter` contract, where the token comes first. `TaskListPresenter.receiveReward` takes the task id first, so it is easy to mix the two up. Other files change in step, including the download detail screen, which now calls `receiveReward`. A test should pin down three things. Loading calls `requestDetail` with the right `activityId`. The favourite click chooses `collection` or `unCollection` from `favorited`. A reward click on each adapter sends the task id from that adapter's own list.